Bulk imports into report data 64 fail silently. When a row errors, importDate and importInitDate log the exception and return as if they succeeded, and later rows are skipped. Callers should see the failure so the import is reported as failed and not treated as complete.

Both import methods in Treportdata64Dao run their row loop inside a try block. The catch logs a message with the caller's IP address from PFWSecurityUtils.getIpAddr() and e.getMessage(), then falls through. The first bad row stops the loop, but the method still returns normally, so the service layer cannot tell a partial import from a full one. A surrounding transaction probably also commits whatever ran before the error.

I'll keep the log and rethrow the same exception at the end of each catch, so the diagnostic line is still written and the failure reaches the caller. I'm not wrapping it in a new exception type or returning a status flag. Either would force changes in the callers, and rethrowing keeps the original stack trace. I still need to check whether the caught type is checked. If it is, the method signatures, or the compiler's precise-rethrow handling of the try body, must allow it. I'll also update the comment on importInitDate so it says the exception is rethrown. A test should feed a batch whose middle row fails. It should check that the exception propagates, that later rows are not written, and that the log entry is still produced.